The record detail screen never shows what type of image a record is, and the TLC and IDP detail sections never show up, even when the stored record carries that data. An IDP record should show "IDP" as its type along with its IDP fields, such as camp location and affected families, and the TLC section should stay hidden. A record with no type, or an empty one, should hide the type row. Also, the background load of the record is not tied to the screen, so it keeps running and updating views after the screen is closed.

Right now `getRecordDetails` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so closing the activity does not cancel the read or the `withContext(Dispatchers.Main)` view updates that follow it. Once the record's map is loaded, the function fills section, district and title, and hides the section, district and title rows when a value is null or "". It ignores `type_of_image`. So `tvImageType` is never filled and `imageTypeLayout` is never hidden. `showTLCDetails` and `showIDPDetails` already exist and each one shows its own block and hides the other, but this code path never calls them. That is why typed records look the same as plain ones.

The fix for the missing content follows the pattern the function already uses. I set `tvImageType` from `map["type_of_image"]` and hide `imageTypeLayout` on null or "", the same way the other rows work. Then I branch on the value: "TLC" calls `showTLCDetails`, "IDP" calls `showIDPDetails`, and anything else calls neither. The map probably holds nullable values, so I widen both helpers to `Map<String, Any?>` so the map can be passed to them directly, without a cast or a copy. For the lifetime problem I use `lifecycleScope.launch(Dispatchers.IO)`. I prefer that to keeping a hand-made scope and cancelling it in `onDestroy`, because it ends with the activity and needs no bookkeeping. I update the comment above the launch to say that.

Edge cases: when `type_of_image` is missing, empty or unrecognised, no block is shown. Both blocks then stay hidden only if they start out hidden in the layout, and I still need to check that. Because a value of "" also hides the row, an empty type behaves the same as a missing one. `UserInfoActivity` uses the same unowned-scope pattern, so it moves to `lifecycleScope` as well. There the edit-text values for designation and organization should be read on the main thread before switching to IO, so the IO block no longer reads views.

The tests should cover two things. For an existing untyped record, the detail screen hides `image_type_layout`. For an inserted IDP record whose JSON holds `type_of_image`, `camp_location` and `affected_families`, `tv_image_type` reads "IDP", `idp_details_layout` is visible, `tlc_details_layout` is gone, and the camp location and family count show "Camp 4" and "12".